Offline sync gets question table images wrong when the number inside a pzquestiontableimage div has more than one digit. Only the last digit is used, so image 12 becomes image 2 and the wrong file is fetched and stored. Every index should map to its own image.

The pattern that finds the table image divs wraps a single-digit group in a repetition: ([0-9]{1})+. The whole match still covers every digit up to the closing div, but a repeated capturing group keeps only its last repetition. So group 1 holds just the final digit. A div containing 12 is read as 2 and made zero-based to 1, so two different images can resolve to the same file name. Single-digit content hides the bug, which is why the comment's example with content 3 giving "ab12.2.png" works.

I will put the quantifier inside the group, ([0-9]+), so the capture is the whole run of digits. The set of strings the pattern matches does not change; only what group 1 returns does. The zero-based conversion and the folder taken from the first two characters of the key stay as they are. I will also reword the comment, which says the captured number is the digit just before the closing tag. A test should check that content 3 still gives ".2.png" and that content 12 now gives ".11.png" rather than ".1.png".